Use cases that catch exceptions build their error response with the odd self-referential extension call `e.toErrorResponse(e)`. Exception-to-error conversion should go through one shared core entry point so every catch block reads the same and the mapping can change in one place.

Today each catch block, here in SubscriptionPurchaseHandler and in many other use cases such as PremiumUseCase, DailyRecordLoader and PlanUpdater, calls `ex.toErrorResponse(ex)` from app.errors. The exception is both the receiver and the argument, which is redundant and invites someone to pass a different throwable by mistake. Because the extension is imported file by file, the error mapping is spread across the codebase. I want one static-style factory in app.core, `ResponseFactory.fromException`, that takes the exception once and returns the error Response.

It has to replace every call site, including files I'm not touching directly, otherwise the old import stays live. I can't drop the app.errors extension until a search finds no callers. Behaviour should not change: the catch still turns any exception, including one thrown while launching the billing flow, into an error response instead of letting it propagate. A test should check that fromException produces the same Failure that toErrorResponse produced for the same exception.